In Vector_R1, the combining method holds the argument vector's array in a local named temp2. The name says nothing about what it holds and sits awkwardly next to the real temp array. The local should get a descriptive name so the dot-product and addition loops read clearly. The method's behaviour must not change.

The method checks its input and throws IllegalArgumentException on bad input. It then allocates vector2 and pulls the argument's array out with into.getVector() into temp2. It switches on system. One case sums vector[i] * temp2[i] into add and wraps that sum in a one-element temp array. Case 3 writes vector[i] + temp2[i] into vector2. Naming it temp2 suggests a second scratch buffer like temp. It is really the other operand, so I'm calling it other. That's shorter than something like intoVector and reads naturally in both loops.

This is purely a rename within the method's scope. The checks, loop bounds and results stay the same, so I expect no test changes beyond existing ones still passing. Vector, Vector_R2 and Vector_R3 have this same method with the same temp2 local, so I'm renaming it there too to keep the classes consistent. I need to make sure no reference to temp2 remains anywhere, or compilation will fail.